The image cache's callback actions, such as the one that drops a key's pending callbacks, are written against unclear single-letter function and unit types. They should use the standard Kotlin function types and Unit, so the code reads plainly and works with other Kotlin-facing code.

Right now CacheClearAction implements the interface `a`. Its `a()` method sets the key's entry in ImageCache.activeCalls to null and empties that key's list in ImageCache.pendingCallbacks, which is typed as a list of `l<Bitmap, i_2>`. It then returns `i_2.a`. These names say nothing. They line up with Function0, Function1 and Unit, so I am switching to kotlin.jvm.functions.Function0 with `invoke()`, Function1<Bitmap, Unit> for the list type, and Unit.INSTANCE as the return value. I could keep the old names and only add comments, but the same change is going across ClearCallbacksAction, BitmapDeliverAction, CacheCleaner, NotifyUrlAction, PhotoViewerDialog and AvatarUpdateCallback. Leaving one class on the old interface would break any caller that already expects Function0.

The behaviour stays the same. A missing list is still skipped, and an existing one is cleared in place. The base class i.m.c.i_2 is left as it is. Whoever declares pendingCallbacks and schedules these actions probably needs its types updated too, and I need to check that. A test should run invoke() and check that it returns Unit.INSTANCE, that the key's list ends up empty, and that an absent key does not throw.